Several composables read Compose theme values and shapes through single-letter or suffixed fields such as ColorSchemeKt.a, TypographyKt.a and RectangleShapeKt.a_3. These names say nothing about what they are, so the card, tile and player code is hard to read and review. The code should refer to the colour scheme, typography, content colour and rectangle shape by their real Compose names. Behaviour must not change.

In this card, the background comes from the ColorScheme read through composer.m(ColorSchemeKt.a). It takes field o when state is true, or field n at 0.8 alpha when it is false, and is drawn with RectangleShapeKt.a_3. The name text style comes from TypographyKt.a. These identifiers are the composition locals for the colour scheme and typography and the plain rectangle shape, but nothing in the code says so. Sibling files have the same problem: ContentColorKt.a, SaveableStateRegistryKt.a and Offset.b. I want to point every such reference at its descriptive name: LocalColorScheme, LocalTypography, LocalContentColor, LocalSaveableStateRegistry, RectangleShape and Offset.Zero.

This is a rename of references only. The composer.U group keys, the composer.t(false) closes, the field picks (o, n, j) and the alpha values stay exactly as they are. The group structure must stay intact because the composer relies on it. I am not tidying the other opaque names like Q.l_2 or a0_2 in this pass, to keep the change reviewable. The declaring classes must expose these names, which probably means they change alongside. Every other use of the old names across the project also has to move, or it will stop compiling. A build is the main check. A screenshot or UI test comparing the focused and unfocused card backgrounds before and after would confirm the colours are unchanged.